Argument validation across the codebase runs through an in-house ArgumentChecks helper, which duplicates what Guava already offers and has two method names for the same null check. We want all null and argument checks on the standard Guava Preconditions API, keeping each existing message, so the homegrown helper can go.

Right now the TokenStorageImpl constructor calls ArgumentChecks.checkNotNull on fingerprintTokenStorage and passwordEncryptedStorage before storing them with the context. Elsewhere the same helper is called as notNull in some places and checkNotNull in others, and AnnotationHandler2 also uses its checkArgument with format arguments. Guava's Preconditions already gives checkNotNull and checkArgument with %s message templates. I could fix the two inconsistent names inside ArgumentChecks, but that keeps a redundant wrapper alive. Moving every call site to Preconditions removes the helper's reason to exist.

In this file I add the Preconditions import and swap the two calls. The messages stay word for word. Context still goes unchecked, as before. I probably need to confirm that Guava is a declared dependency and that the exception types thrown still match what callers catch, which is likely NullPointerException. Other call sites, including the notNull variants and any explicit ArgumentChecks imports, have to move too. A test should check that passing null for either storage throws with the same message as before.